A BaseSpinnerDialog built without an item list breaks when its right tab is tapped and a SimpleOnClickListener is set. That setup is common, for example a plain "确认收货?" prompt. The listener should still be called and told that nothing is selected, and the dialog should close as usual. A test should cover this case.

In BaseSpinnerDialog's right-tab handler, a SimpleOnClickListener receives the spinner's selected position and the trimmed express code. The nearby comment says spinner is assigned only when a non-empty list was set. Without a list, spinner stays null, so spinner.getSelectedItemPosition() probably throws a NullPointerException before the listener runs. Plain DialogInterface listeners avoid this only because they never touch the spinner. I considered always building the spinner, or calling the plain onClick overload when there is no list. Both change behaviour that other callers may rely on. The smaller fix is a null check that passes AdapterView.INVALID_POSITION when spinner is null. That is Android's own "no selection" value, so listeners can test for it. I'll extend the comment to say so.

The test builds the dialog with only setMsg and setRightText using a SimpleOnClickListener, then clicks mydialog_right_tab. The position array starts at 0, and the test asserts it becomes AdapterView.INVALID_POSITION. That proves the listener ran with the sentinel. It also asserts the dialog is dismissed. The existing confirm-dialog test already ends with the same isShowing check.